The precache banner controller no longer fits the code around it. It still refers to several helpers, classes and parameters by unclear names that do not match the real ones. The request factory cannot build it, because it passes the parts under its own parameter names. Separately, the shown and clicked counters in the settings are crossed, so each one is bumped from the other's value. The controller should build and run against the current APIs and be constructible from the factory. Each counter should count its own events, because these counts feed frequency and reporting logic.

Today the controller is written against names I cannot map cleanly onto the project. The event subject is an `ew.d_2`, the disposables an `fv.a_2`, and the auction pipeline is wrapped in `sv.r_2(...)`, then `.h(ev.a_2.a())` and `.l { }`. Subscribing to a banner's `state` goes through `A(...)` with trailing `kv.a_2.e` and `kv.a_2.c`. These read as RxJava operations: a subject, a composite disposable, onErrorReturn, observeOn on the main thread, and subscribe. The rest of the banner code uses RxJava by its normal names, so I will write them that way: `PublishSubject`, `CompositeDisposable`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext`, `add`, `clear`. `revenueSubject` becomes an `EventStream`, and I send values to it with `onNext`.

Several calls also use parameter and member names that do not match their targets. `AdAttemptTracker` takes `store` and `log`, not `adUnitType` and `logger`. `completeAttempt` takes `providerName`. `createBannerAd` takes `impressionId`, `placement` and `floorPrice`. `isReady` is a property. The auction is started with `runAuction()`. The failure case is `AuctionResult2.Fail` with an `error` field. The logger methods are `reportImpression` and `send`. The tag logging moves to `EasyBannerModule.logi { logTag }`, and `EasyBannerModule.d(logTag)` relies on the new string overload of `d`. The load-state events rely on the `AdControllerLoadStateInfo` constructors that take `adType` and `adImpressionId`.

The one real behaviour bug is in the banner state handler. On state 1 it calls `settings.setCount(settings.getMode() + 1)`. On state 2 it calls `settings.setMode(settings.getCount() + 1)`. Each counter is overwritten from the other, so they drift into nonsense. I make each counter read and write itself. State 1 still logs the impression and sends the revenue. Relatedly, I change the reset at load start to set `sizeState.bannerType` to null rather than 0. Until `measureHeight` fills it in, the size should read as unknown rather than a real-looking zero. I need to check that the enricher's field is nullable and that readers treat null correctly.

`InterstitialRequestFactory` builds this controller with its own parameter names: `bannerRequestBuilder`, `serviceLocator`, `state`, `bidderSettings`, `frequencyCap`, `eventSubject`, `scheduler` and `retryPolicy`. It passes a concrete `BannerDalvaVelManager`, `BannerEventTracker`, `SettingsStore` and `BannerHeightCalculator`. I could rename the primary constructor, but then every other caller and the property names inside the class would change. Instead I add a secondary constructor that maps the factory's names onto the primary one. The primary signature stays as it is. This probably assumes those concrete types satisfy the primary parameters' interfaces; I still need to confirm that.

Some edge cases need care. An auction error must still arrive as a failed result, so `onErrorReturn` maps the throwable to `Fail` with the message, or an empty string. `finishLoad` then records it as an error. When the provider is not ready, the load still ends at once with "Provider not initialized." I keep `clear()` rather than `dispose()` so the composite can take the next load's subscription. The banner state subscription will pass only the onNext handler and drop the two trailing arguments. Errors on that stream will then go to RxJava's default handler, and I should confirm that matches what those arguments did.

Tests should pin these down. A state-1 emission raises the count by one, leaves the mode unchanged, reports the impression and sends the revenue. A state-2 emission raises only the mode. A failing auction produces one attempt with the error message and ends in no fill. A provider that is not ready ends the load with the initialization message. The controller can be built through the factory-named constructor.